The group member list callback, like the other group-detail helpers, reaches into the group chat detail screen through static accessor functions. The wanted outcome is that it reads the screen's group info and member adapter directly, so the helpers read the screen's state in one consistent way.

Right now GroupMemberListCallback builds the user list with an add cell (type 1) and a remove cell (type 2). It checks GroupChatDetailActivity.getGroupInfo(activity) three times: getAllowInvite, getIsManager and getIsOwner. Then it hands the list to GroupChatDetailActivity.getMemberAdapter(activity).setData. The sibling callbacks and listeners are moving to read activity.groupInfo and call instance methods. This one would be left on static accessors that are probably going away, so it has to follow.

I read activity.groupInfo and activity.memberAdapter directly, and I call replaceAll on the adapter. I assume replaceAll matches setData and replaces the whole list, but I still need to check that. The add-before-remove order and the flag conditions stay exactly as they are. groupInfo is assigned in GroupChatInfoCallback before loadGroupMembers runs, so it should be set by the time this runs. A test should check that the cells are present or absent for each mix of flags, and that the add cell comes first.